The message list opens scrolled near the bottom instead of at the first message, even on the first page. After a user reads a message and comes back, the list reloads from page one, but tapping "查看更多" no longer fetches later pages if paging had already reached the end. The first page should start at the top, and paging should work again after the reload.

Each page's callback appends to allMessageList, builds a new MyInformationAdapter over the whole list, and then always calls setSelection(getCount() - 4). That jump makes sense after loading a later page, because it keeps the reader near the rows just added. On page 1 it is wrong, because the screen opens partway down. I will only make the jump when pageNum > 1, so the first page keeps its default position at the top. I could stop rebuilding the adapter and notify the existing one instead. That is a bigger rework, and the jump rule is the actual bug here.

In onActivityResult, the "info" == "1" path clears the list and resets pageNum to 1. It does not re-enable pull loading, which was probably switched off when the last page was reached. I will call setPullLoadEnable(true) there. Separately, getView in the adapter must stop calling notifyDataSetChanged, or scrolling keeps refreshing the list. A test should check that first-page loads stay at position 0, that scrolling fires no data-set change, that paging reaches "已经加载到最后一页", and that after returning from a detail, loading more works again.